When I look at another user's profile, the links they have listed show up in the links area, but tapping one does nothing that we check for. Tapping a link in someone else's profile should open that address in the browser. We want a test that pins this down so the behaviour does not quietly break later.

ProfileOtherTest already covers how another user's profile renders, for example the fifth detail text. It has nothing on the links shown in the sixthText view. The only code change is a new test. I am not touching the production code, so I am relying on the view probably already putting a ClickableSpan on each link. The test will show whether that holds. The setup uses the existing helpers. I register ann and a second user, bobcat. For bobcat I call profile/changeProfile with exactly one link and pass his accessToken. Then I sign ann in and open the found profile by searching "cat".

The text loads asynchronously, so I wait until sixthText holds a Spanned that contains the address, and only then read the spans. I assert there is exactly one ClickableSpan, so a duplicate or missing span fails the test. Next I call onClick on that span directly, without simulating a touch. With Robolectric I take the next started activity from the shadow. I check that its action is ACTION_VIEW and that its data string is the full https address, so a changed scheme or a dropped path is caught. The only new import is android.content.Intent.